The item-click handler in BasicInformationActivity creates a throwaway Intent variable (i1 through i6) in each switch case, only to pass it straight to startActivity. This adds clutter and makes the position-to-screen mapping harder to scan. The handler should read more compactly, with no change in which screen each position opens.

Right now the switch on position handles cases 0 through 5. Each case builds a local Intent aimed at one activity: RiverInformationActivity, RiverProjectActivity, SandManagerActivity, RiverFunctionActivity, SewageOutfallInformationActivity or OtherInformationActivity. It then calls startActivity with that local and breaks. The default case does nothing. None of the locals is reused or given extras, so each one is just noise. I want each case to pass new Intent(this, X.class) straight to startActivity. The mapping stays exactly as it is, and so do the breaks and the empty default.

I also considered a lookup table of classes indexed by position. That would pull the mapping away from the comment that says the cases follow the title order. It would also need bounds handling to match the default's ignore behaviour. Inlining keeps the structure readable and changes nothing else. A test only needs to check that positions 0–5 still start the same activities, and that other positions start nothing.